WithdrawalSecondaryConsumer and many sibling Rx consumer classes are typed against the opaque names ke.l_2 and ya.d_2. That makes them hard to read and awkward to use from normal code. They should use the standard RxJava Consumer and Kotlin Function1 types so their purpose is plain.

Right now WithdrawalSecondaryConsumer implements ya.d_2 and keeps a ke.l_2 as its target, next to an int kind. Its doc comment says kind 0 goes to the activity's user-error handler and any other kind goes to the withdraw-tap item handler. From that shape, ya.d_2 probably plays the role of io.reactivex.functions.Consumer and ke.l_2 the role of kotlin.jvm.functions.Function1. The unclear names hide this. I retype the interface, the target field and the constructor parameter, and leave kind and the dispatch alone.

Adding adapters or wrappers would keep the odd types around, so I am not doing that. The same rename has to happen in the sibling consumers: OnCreateConsumer, OnResumeConsumer, the coporation InitConsumer family, the original-task and fes consumers, and TaskTabItemLoadObserver. Callers that build these classes or pass them to subscribe still need a look to confirm the types line up. I also still need to check that ya.d_2's accept signature matches Consumer's, including the checked exception. A test should check that kind 0 and a nonzero kind each reach the right handler.